The subscription event invoker and its neighbouring listener classes are hard to read. Parameters and locals carry names like i, i7, str2, longValue2 and list2 that say nothing about what they hold. Casts that the declared types should already cover, plus explicit Long boxing, clutter every call. Reviewing how event notifications reach property and variable listeners takes longer than it should, and mistakes slip through easily. The code should read plainly, with names such as arity, receiver, kind and timestamp, and only the casts it needs. Delivery behaviour must stay exactly the same.

SubscriptionInvoker is a function reference with a kind switch. In case 0 it receives a Service, a numeric timestamp and a list of name/value pairs. It posts a PropertiesUpdater to the listener queue for every properties listener. Then, only if the variable listener set is non-empty, it walks the pairs, looks each name up in service.stateVariables, and posts a VariableUpdater per listener when the variable is known, evented, and has a non-null value. The default case takes a sid, looks up the subscription under store.lock, releases the lock, and then either returns Boolean.FALSE for an unknown sid or invokes dispatcher.callback and returns Boolean.TRUE.

None of that is wrong. The problem is legibility. The constructor's parameters are i, obj, cls, str, str2, i2 and i7, even though they are the arity, receiver, owner, name, signature, flags and kind handed to FunctionReferenceImpl. Both switch branches use throwaway names like longValue and longValue2 for what is really an event timestamp. Every post goes through a (TaskQueue) cast. The listener loop casts the set to CopyOnWriteArraySet<VariableListener>. Map lookups are cast to StateVariable and Subscription. The same noise appears in VariableUpdater, PropertiesUpdater, StateVariableRef, MessageHandler, DeviceBroadcaster and ErrorListener, so I want to clean them in one sweep with the same conventions.

I'm going with a rename plus removing casts, not a restructure. The kind switch is tempting to split into separate classes. But the kind values are probably passed in by other callers, so splitting would spread the change well beyond readability. The explicit Long.valueOf calls can go because passing the primitive timestamp into the Object-typed invoke autoboxes to the same Long. PropertiesUpdater carries a comment explaining the boxing; once the boxing is implicit, that comment goes too. Since both switch branches are separate blocks, each can use the plain names timestamp and list without clashing.

Dropping the casts only compiles if the declarations already carry the right types. I still need to check these: executors.listenerQueue and ioQueue are typed as TaskQueue, controlPoint.variableListeners and deviceListeners are generic CopyOnWriteArraySet fields, and service.stateVariables and store.subscriptions are typed maps. If any is still raw, I'll give it a type parameter rather than keep the cast. DeviceBroadcaster's CopyOnWriteArraySet import becomes unused once its cast goes, so I'll remove it.

Some details must not move. The strings passed to checkNotNullParameter, such as "p1", "p3", "variable", "value", "properties" and "this$0", appear in failure messages, so I'll keep them even where the local they check is renamed. The lock must still cover only the lookup, with the callback invoked after unlock. The empty-set short-circuit and the three-part filter on variable, evented and value must stay as they are, as must the FALSE/TRUE return contract. In ErrorListener, only the constructor parameters and one local are renamed; the branch with no wrapped listener is untouched.

Tests should show that behaviour is unchanged. For case 0: each properties listener gets one posted update carrying the same service, timestamp and list. Variable listeners get updates only for known, evented variables with non-null values, and none are posted when the set is empty. For the default case: an unknown sid returns false without invoking the callback, and a known sid passes the subscription's service and the timestamp through and returns true. For the updaters, the listener callback should receive the timestamp as a Long equal to the input.